Ping and session code reads and writes a proxy server's IP and ping score directly as properties. We want ProxyServer to expose these through explicit getter and setter methods, and all callers to use them, so every read and update goes through one place.

Right now PingEntryTask skips an entry whose ip is already in PingProbe.uniqueSuccessList(). Otherwise it pings entry.ip, assigns the result to entry.score, and logs success only when score > 0.0. The batch loader, the error event bundle and the connection event params also read ip directly. Defining getIp(), getScore() and setScore(Double) in a Kotlin class clashes with the JVM accessors that the ip and score properties already generate. So I rename those generated accessors with @get:JvmName and @set:JvmName, and the explicit methods take the conventional names. Java callers then still see getIp and getScore.

Every Kotlin caller that touches ip or score has to switch over, including files beyond these. The rest probably still needs a look. Behaviour should stay the same: the duplicate-IP skip, the strict > 0.0 threshold and the empty-string fallback for a missing session. score sits outside the constructor, so equality and copy are unaffected. A test should check that setScore round-trips through getScore, that zero counts as failure, and that an already-succeeded IP is not pinged again.